The circular border transformation draws its ring in the wrong place when the output isn't square or the bitmap's size differs from the requested target. Part of the border gets cut off or drifts off-centre. The ring should sit fully inside the image, centred, hugging the shorter side.

Right now the transformation works out the radius from `Math.max(outWidth, outHeight)` and centres the circle on `outWidth / 2` and `outHeight / 2`. Those are the requested target dimensions, not the size of the bitmap actually being drawn on. The bitmap probably comes from an earlier crop or resize step whose size may not match the request. For a non-square target, using the larger side gives a radius bigger than half the shorter side, so the stroke runs past the bitmap edge and gets clipped. When the bitmap and target sizes differ, the centre is wrong as well.

I will measure everything from `bitmap.getWidth()` and `bitmap.getHeight()`, and take the minimum of the two, still subtracting half of `borderWidth`. That keeps the stroke inside, as the existing comment intends. Because the output pixels change, I also have to bump `VERSION`, so that disk-cached results drawn the old way are not reused through the ID key.

A test should check three cases:
- The 200x200, width 4 example still gives radius 98.
- A non-square bitmap gets a ring sized to its shorter side and centred on it.
- A bitmap whose size differs from outWidth/outHeight is drawn by its own dimensions.